In the message list, a row whose message type is not "1" through "4" keeps the name label left over from whatever message its recycled view showed before. That shows users a wrong sender label such as "系统消息". Rows with unrecognised types should show no name.

Right now `convert` in `MessageAdapter` always sets the time and content. It sets `R.id.name` and `R.id.iv` only inside the `when(item.type)` branches for "1" to "4". Because `BaseQuickAdapter` reuses holders, a row of any other type shows the previous binding's name. The comment above the `when` even describes this. I'll add an `else` branch that sets the name to an empty string and reword the comment to match. I prefer this to clearing the name before the `when`, which the sibling `ProductArgumentsAdapter` now does for its value view. Either works, but the branch leaves the four known cases as they are and keeps all name handling in one place. The icon is still not reset for unknown types and needs a separate look.

A test should bind a holder to a type "1" item and then rebind it to an item with an unrecognised type, such as "5". It should assert that `R.id.name` is empty after the rebind. It should also check that the known types still show their labels, for example "优惠券" for the coupon type.